Each screen that shows a banner ad casts its banner view to the Google ads view type and imports that SDK class directly. The screens should stop depending on the ad SDK and just hand their banner view over, so that ad details stay in one helper.

Right now the activity loads ads through AdHelper and then calls attachBanner((AdView) findViewById(R.id.adsView)). That forces an import of com.google.android.gms.ads.AdView here and in every other activity that shows a banner: details, item list, details list, notification list, notification details and main. The cast only exists because attachBanner probably takes an AdView. That ties every screen to the ad SDK and repeats the same cast seven times.

I would rather widen what AdHelper accepts, likely to a plain View, and do any narrowing inside the helper. Then each call becomes attachBanner(findViewById(R.id.adsView)) and the SDK import can go. The other choice, a small per-activity wrapper, would still leave SDK types spread across the screens. AdHelper's signature needs a look so that it accepts the untyped view. It should also handle a view that is not an AdView, or is missing, without crashing. A test should check that the banner still attaches and that the helper copes with a null or wrong-type view.